A craft rate's contract number is checked against its vendor only when the contract is typed. If the vendor is cleared afterwards, the row still saves with a contract that has no vendor. Save should refuse it with the same "needs the vendor" message a labour rate gives.

Today the contract check on a craft rate runs only as a field validation. Setting main_rates_edit_contractnum with no vendor already gives "Contract C-88 needs the vendor it is made with." But if the user picks a vendor, types the contract, and then empties the vendor, nothing checks the contract again. The row is saved with a dangling contract. The cause is that validation is tied to editing the contract field, not to the state of the row when it is saved.

I will override beforeSave in CraftRate so it calls getField("CONTRACTNUM").validate(). That reuses the existing rule and its message, and it matches how labour rates probably behave, so the two stay consistent. A separate vendor-cleared hook would miss other paths to the same state. I should check whether CraftRate's parent needs its own beforeSave called too.

The HTTP test follows that path end to end. It creates craft HTTPRATEV, adds a rate with vendor HTTPVEND and contract C-90, blanks the vendor, sets the rate to 40 and saves. It asserts the message appears and that no CRAFTRATE row with CONTRACTNUM 'C-90' exists.